Across the app, the network callback code is full of casts that do nothing. Examples are casting an already-String `data` to String in `QiNiuRTCActivity2`'s `onSuccess` handlers, and nested request-type casts in the HTTP utility. This clutter hides the real logic and draws IDE warnings. It should be cleaned up with no change in behaviour.

In `QiNiuRTCActivity2`, three anonymous `HttpCallBack<String>` instances (video-live token, video-live close, unlock door) each override `onSuccess(Object, int, String data)`. Each one forwards to a local `handleResponse(Object, int, String)` with `(String) data`. The parameter is already declared `String`, so the cast is a no-op and the compiler treats the code the same either way. I'll just pass `data` through. There's no overload of `handleResponse` taking `Object` that could change which method is chosen, so behaviour stays identical.

The same pattern appears in `MoreActivity`, `MoreEditActivity`, `LockPageFragment` and `LockTimeoutFragment`, and `LockCallInComingActivity` has an unused `result` local built from a cast. I'm fixing them together so the codebase stays consistent. The chained OkGo calls in the HTTP utility also drop their redundant request-type casts and unused imports. No new test is needed beyond confirming the build compiles and the existing callbacks still fire.